The main page's bottom bar is being rebuilt as a fixed set of tabs (home, face swap, create, me). The "me" works page still relies on the old bottom-bar API and on an old menu-style pager adapter. The bar must still hide while works are being managed and reappear on cancel. The works pager should resume only the page in front, so hidden pages don't act as if visible.

Right now MeFragmentV1 toggles edit mode by calling setBottomBarVisible on MainPageActivity: false when it enters edit ("取消" on the manage button, delete group shown, pager scrolling locked), true when it leaves. Its inner TemplateAdapter extends MenuStatePagerAdapter2. With the bottom bar now being the activity's tabLayout, filled by MainTabHelper, the visibility call has to target that. I'm switching to setTabLayoutVisible. I still need to check that the activity defines it and whether setBottomBarVisible is dropped there. The old setFilterTipsDialog setter is also giving way to a filterDialog property, so the activity's surface is moving in several places at once.

For the adapter, I'm moving TemplateAdapter onto a small shared BasePagerAdapter in the core widget package. It is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the front page is resumed. I prefer this to keeping the menu-specific adapter. TemplateAdapter keeps its own getCount of 1, so paging itself doesn't change. Edge cases: MainTabHelper already refuses to switch tabs while currentWork is in edit mode. Its handleBack calls exitEditMode, which must restore the tab bar just like the cancel path. A test should check that the tab bar hides on "管理" and shows again on both cancel and back.